The project's null checks and equality checks call a helper class, `H8.q_2`, through methods with unclear names like `g`, `f` and `b`. This makes classes such as `Sector` hard to read and review. The checks should use the standard Kotlin runtime equivalents, with behaviour left as it is, including the exceptions thrown for null parameters and how `Sector` compares its fields.

In `Sector`, the constructor calls `q_2.g(center, "center")`, which is probably a non-null parameter check. `equals` compares `center` with `q_2.b` and then boxes each of the four floats with `Float.valueOf` and compares them with `q_2.b` as well. That helper is probably a null-safe `equals`. The same helper is used in the same way in many classes, including `Tuple5`, `DialogUtils`, `ButtonRenderer` and `DeviceTypeChecker`, so I switch them all together. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. I keep each message string exactly as it is, for example "drawingBox" and "$action".

For the float fields of `Sector` I use `Float.compare(a, b) == 0` rather than `areEqual` on boxed values. It means the same as `Float.equals` and avoids allocating on every comparison. Both treat NaN as equal to NaN and 0.0f as different from -0.0f, so the result of `equals` should not change. A test should pin that down. Two sectors with NaN angles should be equal. Sectors that differ only in the sign of a zero radius should not be equal. A null `center` should still throw.